The add-quick-link-or-bookmark screen still shows its toasts through the old SafeToast helper. That helper is being retired in favour of the app-wide toast helper that other screens already use. The save success and failure toasts, the "URL already exists" warnings and the add-result toast should all go through that common helper. Their text, duration and the context they use should not change. This keeps toast behaviour consistent across the browser, and it means SafeToast can be dropped once no caller still depends on it.

Today AddQuickLinkOrBookmarkFragment calls SafeToast.makeText(...).show() in five places. Two are in the handler's handleMessage, for SAVE_TOAST_SUCCESS and SAVE_TOAST_FAIL. Two are in the branches that warn quicklink_url_exist with Toast.LENGTH_LONG when the URL is already saved. The last is in the result callback, which picks quicklink_add_succeed or quicklink_add_url_fail. Most of these pass AppContextHolder.getContext(). The last one passes appContext.

The project is moving callers onto AppToast. ConfirmClickListener switches the same way, so this fragment should follow. AppToast.makeText appears to take the same (Context, int resId, int duration) shape and return something with show(). That makes this a swap of import and class name at each call site. The resource ids, durations and contexts stay exactly as they are.

I considered calling android.widget.Toast directly, as SubscriptionManager now does. I'm not doing that here, because it would drop whatever extra handling AppToast gives over a bare Toast, and it would mix styles within one screen. The follow-up behaviour stays the same: finishActivity() after the success toast, and success = false after the duplicate-URL toast.

I also need to check that no other file still imports SafeToast before it is removed, and that AppToast is in the unnamed package as the import assumes. The success handler toasts with the application context and then finishes the activity. That ordering is unchanged, so the toast should still outlive the activity.

A test should fire SAVE_TOAST_SUCCESS and SAVE_TOAST_FAIL and check that the right string shows at short length. It should also cover the duplicate-URL path at long length, and the succeeded/failed result mapping in the async callback.